The filter edit screen's view holder types its fields with generic shared classes. The pager is a GridItemView, and the included and excluded lists are each a StateViewHolder. These types do not say what the views are, and the fragment and adapter have to work through catch-all classes. The holder should carry the real pager and a dedicated list-page view, so the screen's code is clear and type-checked.

FragmentViews holds the root FrameLayout, the title field, the strip view, a viewPager typed as GridItemView, and two list views typed as StateViewHolder. StateViewHolder is a catch-all class: one of its modes serves as a folder-editor list page. GridItemView stands in for the pager. That leaves every caller casting or relying on behaviour buried in shared classes. I'm giving each list page its own FilterPageView, a FrameLayout that owns the RecyclerListView, the empty view and the row-click handling for one list. The pager becomes a plain ViewPager2. I could add more branches to StateViewHolder, but that would keep the coupling I want to drop.

In this file I only swap the field and constructor parameter types and the imports. The callers have to move with it. IncludeExcludeAdapter now takes FilterPageView and switches on FilterListType, and FilterEditFragment builds the pages and the ViewPager2. Any other code that still constructs FragmentViews with the old types needs a look. A test should check that both pages appear in the pager, that an empty list shows the empty view, and that removing a chat updates the list.